When the expression search is asked to find all matches and starts from a position in the middle of the samples, it wraps around and visits part of the range a second time. The same positions are reported twice and the final count is too high. A search for all should report every matching position exactly once, in both directions. Its closing message should then give the true number found. The test class should cover this case and show that it stays correct.

In ExpressionSearch a search for all runs until the end of the data, then resets and continues from the other end. Nothing stops it once it has come back around past the start position, so every match between the far end and the start gets reported a second time. The goForAll, reset and backward state together with the iterator's position is enough to detect this. Right after the wrap handling, when reset and goForAll are both set and the iterator has passed the original pos, I finish with SamplesSearch_FoundN and solutionsFound. Going backward "passed" means lt(pos), and going forward it means gt(pos). That comparison is strict, so the start position itself is still evaluated once on the second lap. I still need to check that it is not also counted on the first lap. An alternative would be to track the reported positions in a set, but that costs memory on large traces and hides the real fault. Ending the walk where it began is the direct fix.

To test this, the existing find helper in ExpressionSearchTest hard-codes false for the all flag and throws away the intermediate callbacks. I am adding an overload that takes the all flag and a list, and records every non-null position the listener reports. The old signature delegates to it, so the current tests stay as they are.

The new test runs "*s0 > 0" from 10 and from 15, in each direction. It expects exactly three positions and a final message that contains "3". The count of three depends on the sample fixture, so the assertion message includes the list of found positions and the direction to make a failure easy to read. The two start values are meant to land on and between matches, which probably exercises the strict comparison at the boundary.